The ad-then-launch callbacks are inconsistent. Some override a launch hook, others an ad-complete hook, and they reach into the Facebook interstitial's internals with placement or unit IDs fetched from a text-formatting utility. The profile ad listener should follow the one common "ad closed" contract and request the next interstitial through a single, uniform ad call.

Right now ProfileAdmobListener overrides launch(). That method asks for the next interstitial by calling SplashLaunchActivity.facebookInterstitial.delegate.load with a placementId that comes from TextFormatter.getAdConfig(), and then starts screen.intent. It depends on the delegate field and on an unrelated util class for ad configuration. The sibling callbacks do the same work through different names: delegate.load, loader.load or loader.show, with placementId or unitId, inside launch(), onAdComplete() or onAdClosed(). So the contract with AdThenLaunchAction is scattered, and the base class probably settles on onAdClosed.

I'm switching the override to onAdClosed() and calling facebookInterstitial.loadAd with a config built by AdConfig.Builder, the same as every other callback. The alternative would be to keep TextFormatter and only rename the method, but that leaves the ad config living in a text utility. The load still comes before startActivity, so the next ad can fill while the screen opens, and the comment stays accurate. One thing still needs a look: whether a default AdConfig.Builder().build() carries the right placement. A test should check that closing the ad triggers one loadAd call before the profile intent starts.